The FullScreenImage column emits its layout node through composer calls with opaque single-letter names: l(), g0(), k(…) and q0(). Anyone reading or maintaining this code cannot tell which call starts the node, which creates it and which reuses an existing one. Those steps should read by what they do, the same way in every file that emits layout nodes this way, with behaviour unchanged.

Today the FullScreenImage column reads the local map with composerImpl.l() and starts the node with g0(). It then branches on composerImpl.T, calling k(nodeConstructor) to build a fresh node or q0() to keep the one already in place, before the h2_2.x setters write the measure policy and local map. The call order is right. Only the names hide it: nothing says that l() returns the current composition local map or that q0() means "use the existing node". I'm mapping them to currentCompositionLocalMap, startReusableNode(), createNode(nodeConstructor) and useNode().

I'm not touching the other cryptic members such as T, U, b and r, or helpers like h2_2.x. That would widen the change, and r(true) still has to pair with each started node. The four runtime imports for g0, k, l and q0 become unused and go away. The same emit pattern appears in SubmitSection, PermissionBannerContent, PreviewLambda and ScreenContent, so they get the identical rename. Comments there that still say g0, k or q0 will need a look. A test should check that the column still emits exactly one node, and that its children and the closing call still line up on both the create and the reuse paths.